The request rules tests in the app module reach past the app and check the test server's own refusals: an unknown token coming back as FAIL with auth status N, and a raw request with a bad sign answered with "签名错误". That is server behaviour, not something the app decides. The app's rule tests should only pin down what the app itself does with its session, so failures point at app code.

Right now RequestRulesTest has a test, unknownTokensAndWrongSignsAreRefused, that does two things. First it saves the token "unknown" and posts to getBuyerInfo.do through Backend, expecting callStatus FAIL and authStatus N. Then it skips the app's request path entirely. It builds an OkHttp request by hand against OkHttpLoader.BASEURL with a made-up nonce_str and sign, and asserts that the body holds callStatus FAIL and the sign error text. Neither half checks anything the app does. Both only confirm how the server rejects bad input. The other rule test classes (catalogue, account, promotion) carry the same kind of server-only checks, and they are being trimmed to app-side rules in the same pass.

I will delete that test outright and keep the one that shows the app's own stored state matters. That test covers a manager's token being refused once Login_status is set to "purchase". Changing the removed test to drive the app instead would not work, because the app never sends a wrong sign on purpose. Whether these server checks need to live in a server-side suite is worth a look, but that is separate from this class.

With the test gone, the OkHttpLoader import and the okhttp3 MediaType, OkHttpClient, Request and RequestBody imports have no remaining users and go too. ResponseBean, HashMap and assertTrue stay imported. I should confirm the remaining tests still use them. The class should still compile and the remaining tests should pass unchanged.